Several Robolectric test classes each carry their own copy of a fake device gallery, a content provider answering MediaStore image queries, and each repeats the same block of preference writes that puts the app past its guide on day two so no subscription page opens at start. The copies have already drifted: they differ in columns, in whether an empty gallery is possible, and in the authority string used to register them. I want a single shared gallery fake and a single shared "returning user" setup that these tests use, so picker tests behave the same everywhere and changes are made once.

Today the media test's setUp writes four preferences through SPUtils (NEW_GUIDE and SHOW_GUIDE false, USE_APP_DAY 2, TODAY_USE_COUNT 1), starts the stub servers, sets a quota, grants image and camera permissions, clears a static Gallery.path and registers its own nested Gallery provider under the literal authority "media". That nested provider returns a MatrixCursor with a single DATA column holding the path, or no rows when the path is null. The canvas test has an almost identical MediaProvider with a "picked" static, and the tools test has yet another Gallery that always returns one row and also includes an _ID column. The same four preference writes are copied into the canvas and history tests too.

The cause is just accumulated copy-paste, but it matters: the three fakes are not equivalent, and each test had to remember to both set the static and build the provider. I'm moving the gallery into one top-level Gallery class in the test package with a static holds(String) that sets the path and builds the provider under MediaStore.AUTHORITY in one step, so a test cannot set the picture and forget to register it. The empty-gallery behaviour from the media test's version is the one I keep, since holds(null) then expresses "no pictures". For the preferences I call AppHost.returningUser() instead of repeating the writes; it probably writes the same four keys, which I want to confirm so the media test still starts on the main screen without a subscription page.

In this file that leaves setUp calling AppHost.returningUser(), starting servers, setting the quota, granting permissions, and then Gallery.holds(null). The nested provider goes, along with imports that are now unused here: the ContentProvider plumbing, Cursor and MatrixCursor, Uri, MediaStore, Robolectric, and a few others like Intent, Canvas, Paint, Typeface, BitmapDrawable and FileOutputStream. Context stays. Any test in this class that puts a picture in the gallery should also switch to Gallery.holds(path) rather than touching a static on the removed nested class, so I need to check for such references.

Edge cases: the old registration used the string "media" while the shared one uses MediaStore.AUTHORITY; those are probably the same value, but I want the picker tests to still find the provider. The tools test's fake exposed _ID as well as DATA; the shared one only has DATA, so I need to check SelectPhotoActivity does not read _ID, otherwise the tools test's picker flow would break. Since the path is static, every setUp must reset it, which holds(null) does here. The canvas test additionally resets process-wide statics through AppHost.newProcess(); this file doesn't call that.

For verification, the existing media tests should pass unchanged: the empty gallery must still yield an empty picker, a held picture must appear as the single entry, and the main screen must open without the guide or subscription page. The tools test's mask flow exercises the one-picture path through the shared class.